The menu screen no longer builds against the rest of the app. Its imports point at old packages for the menu model types, the top app bar and the keep-screen-on helper. It calls view-model members and helper functions by names that no longer exist, and it feeds the menu list a field the UI state no longer carries. I want the menu screen to compile again and to work as before: refresh state on every resume, keep the screen on, and route each navigation event to the correct activity, the browser or back. The menu is a main entry point and has to keep working.

Today the stateful `MenuScreen` collects `viewModel.uiState`, calls `viewModel.onResume()` from an ON_RESUME `LifecycleEventEffect`, and passes `viewModel.eventFlow` to `EventFlowEffect` as `eventFlow`/`onEvent`. It turns each `MenuNavigationEvent` into a `startActivity`, a back call, or `ExternalIntents.openBrowser` for Help. It also calls a free `setKeepScreenOn`, builds its sections on `MenuScreenScope`, and hands `state.items` to `MenuListView`. Every one of these names has drifted away from the code around it.

The view model now exposes `getUiState()` and has become a Hilt view model. The model types now live in `app.club.menu.model`. That package's `MenuUiState` carries `badgeCount` and has no `items` field. `MenuItem` is an enum that can list its own entries and marks which entry shows a badge. `MenuNavigationEvent` is an enum whose names (`AboutApp`, `BlogPostList`, `RideList`, `TicketList`, `Welcome` and so on) match the branches this screen already handles. The view model has been brought in line so it emits those same names. The scope object is `MenuScope` in `app.menu.scope`, and the other menu views already import it from there. Given all that, the fix is to point the screen at the real APIs, not to add aliases or shims. An alias would keep two names alive for the same thing, and the sibling views have already moved.

The concrete edits follow from this. I import `CustomTopAppBar` from `app.ui.loading` alongside `EventFlowEffect`, and I switch the model imports and `MenuScope`. The screen keeps the screen on through `WindowUtils.setKeepScreenOn`, still inside a `LaunchedEffect` keyed on Unit, so it runs once and is never switched off. The ON_RESUME hook calls `initialize()`, so the view model is still told on every return to the menu. `EventFlowEffect` takes `flow` and `collector`, and Help goes through `ExternalIntents.openUrl` with the same help URL. `MenuListView` now receives `state.badgeCount`, since the list can come from `MenuItem` itself and only the badge number varies with state.

For the click callbacks I use plain lambdas instead of method references. The view model's handlers are probably written as `= viewModelScope.launch { … }`, which would make them return a `Job`. A lambda makes the `() -> Unit` callback explicit rather than relying on reference adaptation, and it matches how `onItemSelected` is already wired.

There are edge cases to check. The `when` over `MenuNavigationEvent` has to stay exhaustive. The enum also has `SupportFeed`, `Welcome`, `ClubMerchari`, `PersonalInformation`, `RideList`, `TicketList` and `Terms`, so I need to confirm that each one has a branch in the part of the handler I am not editing. `initialize()` now runs on every resume, including after each child activity closes. That matches the old behaviour, but it re-runs the view model's parallel fetches each time, which is probably intended. Whatever provides the view model to `MenuScreen` also needs a look, since construction is now by Hilt injection.

A test should pin down the mapping: the events `MenuItem.BLOG_POST`, `RIDE_HISTORY`, `TICKET` and `ABOUT` produce should start the matching activities, and Help should call `openUrl` with the help URL. A view-model test should check that a guest tapping an item with `requiresSignIn` gets `Welcome`. A compose test should check that the badge count from state reaches the list, and that resuming triggers `initialize()`.